Several names in the main map screen say something other than what the code does. The int passed to the top-up screen as the balance is stored in a field called `payType`, and the callback that delivers the balance names its argument `language`. The progress dialog helpers carry numbered names that don't match each other (show "3", hide "4", dialog "4"). Anyone reading the payment flow has to trace the values by hand to see what is really passed along. I want these names to describe what they hold and do, with no change in behaviour.

Today `showBalance(String language)` parses its argument with `Integer.parseInt` and stores the result in the field `payType`. Later, when a finished borrow order needs paying, `TopUpActivity.startWithOrder` gets that field as its fourth argument, next to the cost and the pay label. So the value is an account balance, but both names point elsewhere: one suggests a payment method, the other a locale. The comment in `showBalance` repeats the wrong name too, saying the value "becomes payType".

The progress dialog has the same problem in a smaller way. One `Dialog` field, `loadingDialog4`, is shown by `showLoading3()` and dismissed by `hideLoading4()`. The show helper builds the dialog once through `Dialogs.showProgressDialog(this)` and reuses it after that. The hide helper dismisses only when the dialog exists and is showing. The numbers carry no meaning and the two helpers don't even agree on one, which makes it look as if two different dialogs are in play.

I'm doing a pure rename: the field becomes `progressDialog`, the helpers become `showProgress()` and `hideProgress()`, and the int field and the parameter both become `balance`. I considered just adding comments to the old names, but the misleading names would stay at every call site, including the `startWithOrder` call where the mistake matters most. I also considered folding the helpers into the view interface's `hideLoading()` override. That would change the structure, not just the naming. `hideLoading()` already delegates to the hide helper, so I'll keep that and only change the name it calls.

Because the parameter and the field will both be called `balance`, the parameter shadows the field inside `showBalance`. The assignment has to go through `this.balance`, or it would write to the local and the field would stay 0. I'll also drop the temporary `s`, since it adds nothing. Parsing stays as it is, so a non-integer string still throws from `parseInt`. Making that more robust is a separate change, and I'll keep it out of a rename. I'll update the comment so it names the field that actually holds the value.

The call sites to update are the two that show progress: the submit callback that calls `homePresenter.submitItem`, and the camera-idle path that calls `queryHomeList`. The hide helper is reached from `hideLoading`, `showError`, `showResult` and `showHomeList`, and all of those need the new name. The int field is declared without an access modifier further down, among the ButterKnife-bound views. So I still need to check whether anything else in the package reads `payType` directly. That is probably not the case, but a leftover reference would only surface as a compile error in another file. The field name has to change at its declaration, in `showBalance`, and in the `startWithOrder` call, and nowhere should the old name remain.

There should be no behaviour change, so a test mostly needs to fix the existing behaviour in place. Calling `showBalance("12")` and then triggering the pay flow should pass 12 as the balance argument to `startWithOrder`. This is the case that would catch a shadowing mistake, where the field stays 0. For the dialog, repeated show calls should create the dialog only once and then reuse it. A hide call with no dialog created, or with the dialog already dismissed, should do nothing and not throw.